This screen's Compose code does not read like Compose, and it is hard to check against the rest of the app. It refers to the composer's "empty slot" sentinel, the theme's colour type, the local that supplies those colours and a list-copy helper through names that are unclear or misleading. The colours local, for example, is typed as a "context". Other screens already use the standard Compose and Kotlin names for these things. I want this file to use the same recognisable names, with no change in what it draws or remembers, so it can be reviewed and maintained consistently.

At the top of `invoke`, the code sets `emptyMarker` from `EmptyMarker.EMPTY`, which is declared as an `EmptyToken`. That marker is the value `rememberedValue` hands back for a slot that has never been written, and the remember blocks further down compare against it to decide on first creation. Wherever the code reads theme colours, it consumes `ThemeLocals.colors` and casts the result to `ThemeColors`. In the settings rows it first stores that local in a variable typed `LocalContext`. The categories summary builds its list with `kotlin.collections.a.U0(loader.categories)`. None of these names says what the thing is. `LocalContext` is actively misleading, because the value is a composition local for the colour scheme and not a context.

The fix is to use the names the rest of the codebase is already moving to. Another file already casts `ThemeLocals.colors` to `ColorScheme`, and `ColorScheme` replaces `ThemeColors` in an import elsewhere. For the sentinel, `Composer.Companion.getEmpty()` is the API the composer itself exposes, and that is the value `rememberedValue` is compared against. I'm typing `emptyMarker` as `Object` so it matches what that call returns. For the list, `CollectionsKt.toList` states what `U0` is probably doing: a snapshot copy of the categories.

For the colours local, I could re-declare the variable with some other explicit type. I don't want to guess the exact generic type of `ThemeLocals.colors` here, though. Using `var` lets the compiler take the declared type of the field, and the cast at `consume` keeps the place where the type matters explicit. The same change is happening in other composables, so this keeps them uniform. I'm touching all four settings blocks that repeat the divider pattern, plus the title and date text colours, so that no `ThemeColors` cast is left in this file.

Behaviour must not move. The sentinel comparison depends on getting exactly the object the composer uses. If `getEmpty()` returned a different instance, every remember block would either recreate its lambda on every recomposition or never create it at all. That is the main thing to watch. The null-loader path stays the same: `list` stays null and the summary falls back the way it does now. `toList` copies, so later changes to `loader.categories` during the same composition won't show up in the summary. That is probably what `U0` did too, but it is worth confirming. The colour fields read are unchanged: `contentColor` for the title and the date, the date still at 0.55 alpha, and `dividerColor` for the dividers. If `ColorScheme` lacks any of these fields, it will fail to compile rather than misbehave.

Other files need the same treatment. `UpgradePaneKt` and `ComposeLambda6` are moving to `Composer.Companion.getEmpty()`, `CollectionsKt` helpers and `getCompoundKeyHash()`. The login screen is switching its import to `ColorScheme`. I still need to look at the remaining files that import `ThemeColors` or call into `kotlin.collections.a`, so that no stale reference is left.

A test should pin down that the password entry screen composes and recomposes without recreating its remembered navigation and toggle lambdas, which is what proves the sentinel check still works. It should also check that the categories summary is empty when `loader` is null and lists the categories otherwise, and that the title, date and divider colours come from the theme's colour scheme as before. A screenshot comparison of this screen in light and dark themes would catch any colour field swapped by accident.